The topic plaza tiles show only each topic's images, with no name, so users cannot tell topics apart without opening them. The program detail page labels its column with the program's own column name, which can differ from the topic name users saw on the plaza. Topic names from the server's topic list should appear along the bottom of each plaza tile, and the detail page should label its column with the matching topic's name, looked up by column id. That way the plaza and the detail page use the same names.

AppContext already keeps per-column data from the enter data in a flat array: productPackageIDs, read so that column 1 is index 0. The topic list is stored only as topicList, an ArrayList of TopicItemData in server order. Nothing maps a column id to a topic name, so the detail activity falls back to programDetailData.getColumnName(). I want a static topicNames array with the same 1-based convention as productPackageIDs. Callers can then index it by column id instead of scanning topicList on every lookup. A map would also work, but a matching array keeps the two per-column tables alike.

The builder makes two passes. The first sizes the array to the largest id, parsed with CommonUtility.toInteger. The second fills each slot at id minus one. The gaps are set to "" first, so a column id that names no topic reads an empty string and never null. Ids that parse to zero or below are skipped. They still feed the max, but starting that max at 0 keeps the size from going negative. An empty list gives an empty array. If two topics share an id, the later one wins. The result is built in a local array and assigned only when complete, so readers never see a half-filled table. I reset topicNames in onCreate next to topicList and productPackageIDs.

The plaza rebuilds the names in refreshTopicList and hands each tile its name through a new setter on ZoomImageView. The detail activity's lookup still needs a look at its bounds, because a column id of 0 or one past the array's end would not fall inside it. A test should pin down that ids "1" and "3" yield the first name, "" and the third name. It should also check that a non-numeric id is ignored and that an empty list yields length zero.